On the product card, tapping a size that is in no store and not sold online must not let add-to-cart go ahead; it should still ask for a size. One-click ordering should buy the size tapped most recently, even when another size is already in the cart.

The size list on a card can hold several kinds of state at once: a size already in the cart stays checked, while the user can tap another size afterwards. Add-to-cart and one-click probably read the selection in different ways, so there are two risks. An unavailable size could be taken as a valid choice and skip the size dialog. One-click could pick the first checked size, which is the cart size, instead of the last one tapped. I want both actions to follow the same rule: only an available size counts, and the latest tap wins.

The test needs to cover both. On "Платье миди", tap L, which is in no store and not online, then press tvAddToCart and check that the size dialog is added. On "Брюки прямые", add S through the dialog's tvChooseSize and wait for vInCart to show. Then open one-click with M and check that the "size" extra in the SMS intent equals M's id from viewModel.sizeList, not S's id.